Two dialog helpers misbehave. The wait-dialog dismiss helper keeps its static reference after dismissing, so the old dialog lingers and every later dismiss call acts on it again. The "sure" dialog's OK button closes the dialog but never runs the callback the caller passed in. Both should clean up and notify as callers expect.

The dismiss helper checks sWaitDialog for null, then inside a try block looks up the progress ImageView, does the loading-drawable handling and calls dismiss(). Any exception is swallowed, for example Glide.with throwing on a destroyed activity. The static field is never cleared, so each later dismiss call reaches the same dialog again. It also keeps the dialog, and probably its activity, alive. I set sWaitDialog to null after the try/catch rather than inside it, so the field is cleared even when dismiss throws. After that, a second call finds null and does nothing. I also rewrite the comment to match.

In the sure dialog, the OK listener only calls dialog.dismiss(), and sureDialogCallBack is ignored. I call sureClick() after the dismiss, guarded by a null check, because callers may pass none. Back and outside-touch still only close the dialog, since setCanceledOnTouchOutside(true) re-enables cancel, and I leave that behaviour alone. Tests should check that the field is null after dismiss even when dismiss throws, that a repeated dismiss is harmless, and that OK calls the callback exactly once and tolerates a null callback.